For record 104, the transitional-regime (D.T.4) flag for an interested party comes out wrong when they hold several life insurance assets. It takes the value of the last one in the list, so a qualifying policy followed by a non-qualifying one yields "N". It should be "S" whenever any of their life insurance assets falls under the regime.

Right now the loop over each interesado's bienes starts regimenDT4 at "N". For every life insurance asset it overwrites the value with "S" or "N", depending on getRegimenDisposicionTransitoria() from the policy's bonificacion. The existing comment already admits the effect: the last policy in the list wins. An earlier "S" is lost if a later policy isn't under the regime. The flag is meant to say whether the party has any asset under the regime, so order shouldn't matter.

I'll make it a sticky OR. The value starts at "N" and only ever gets set to "S" when an asset is life insurance and its bonificacion is under the transitional regime. I'll fold both checks into one condition so the short-circuit keeps getSeguroVida() from being called on assets that aren't life insurance. I could break out of the loop once it's "S", but that's optional. I'll update the comment too. Tests should cover three cases. An "S" policy followed by an "N" policy must give "S". A party with only "N" policies, or with no life insurance assets, must give "N".